The load async tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Only comments explain what those numbers mean, and the comments are repeated in every task. Callers branch on these statuses, so the codes should be named and shared rather than retyped as magic numbers in each task.

In this stock-rate detail list task, doInBackground catches a database exception and builds LoadBusinessAnalysisStockRateDetailListAsyncTaskResult(2). It catches HttpException and uses getErrorStatus(e). Any other Exception gets 1. The same literals appear in the sell-days and unsalable-days report tasks and in the setting, settlement, return-reason and role-permission load tasks. The only thing linking a number to its meaning is a comment next to it. I plan to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. They probably need to keep the values 2 and 1, because callers compare against those numbers. That needs checking in AsyncTaskResult itself before I rely on it.

Defining private constants in each task would only spread the duplication around. A shared base class keeps one source of truth for every result type. The HTTP branch stays on getErrorStatus. Each touched file needs the new import. A test should pin that a DbException yields ERROR_DB, a generic exception yields ERROR, and that these still equal what callers check for.